Several data binding implementation classes, including the trailer checklist group binding, refer to resources through names like `R$id` and `R$drawable`, imported as if they were top-level classes. These references probably do not resolve when the sources are compiled, so the modules do not build. The binding classes should refer to resources through each module's ordinary `R` class. Behaviour must stay exactly the same: the same views in the same slots, and the same drawables.

In this binding class the static block calls `sViewsWithIds.put(R$id.group_indicator, 4)`. The comment says only `group_indicator` is mapped by id and the other views are found by their binding tags. During execution, when `checklistItem.completed` is true the class picks `R$drawable.ic_checkmark` for `numberOutline`, and otherwise it picks `R$drawable.ic_circle_outline`. Both names come from imports of `com.brilenor.trailerchecklist.R$id` and `R$drawable`. It is unclear why they are written that way. In source they name top-level types that probably do not exist, since resource ids and drawables are nested classes of `R`.

My fix is to import `com.brilenor.trailerchecklist.R` once and qualify each use as `R.id.group_indicator`, `R.drawable.ic_checkmark` and `R.drawable.ic_circle_outline`. I could import the nested classes `R.id` and `R.drawable` directly instead, but a bare `id` or `drawable` in the code reads poorly and is easy to shadow. Qualifying through `R` also matches the usual Android style. Nothing about the logic changes. The slot index 4 stays the same, so it still matches the constructor's cast of that slot. The ternary between the two drawables is also untouched.

The same pattern appears in other binding classes across several modules: smarthitch, core, trailerlightcheck, smartcards, publiccharging, trailerchecklist and sentinel. Each uses its own package's `R`, so every file has to import the `R` from its own module and not a shared one. A useful test is simply that each module compiles. After that, a binding test should check that `group_indicator` lands in slot 4, and that `numberOutline` shows the checkmark when the item is completed and the circle outline when it is not.